Every network call in the app, including the forgot-password request, creates its own Volley request queue. Each queue starts its own worker threads and cache and is never shut down. The app should use a single shared queue so repeated requests stop piling up resources.

Right now `changePasswordRequest` calls `Volley.newRequestQueue(ForgetPassword.this)` each time it runs. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Each tap therefore leaves another set of threads alive. The same pattern appears in `LoginActivity`, `Subscribe`, the address, cart and grid adapters, and the checkout and product fragments.

Keeping a queue field per activity would still give one queue per screen, so I'd rather have one queue owned by the `Application`. `AppController` already keeps `APP_CONTEXT`, so a static `getRequestQueue()` there can create the queue lazily from the application context. `ForgetPassword` is probably in the same package, so it only loses the `Volley` import. The lookup casts `APP_CONTEXT` to `AppController`, so I still need to confirm that `onCreate` sets it and that the manifest registers the class. The lazy creation isn't synchronized, which should be fine if callers stay on the main thread. A test should check that two calls return the same queue and that the password-reset POST still reaches its listener.